In ElasticHelper, two local variables have names that make the code harder to read. In getSettings, the indices client is named just `i`. In the ILM policy creation code, the ILM client is named `imlClient`, which reads as a typo. Rename both so they clearly describe what they hold. Behaviour must stay exactly the same.

In getSettings, the ElasticsearchIndicesClient returned by client.indices() is stored in a variable called `i`. Readers usually take `i` to be a loop index, so here it hides the fact that it is the indices client used for the getSettings call. In the policy-creation block, the ElasticsearchIlmClient is called `imlClient`. That transposes the letters of "ILM", so it looks like a different acronym and may mislead anyone searching for ILM-related code. I'll rename them to `indicesClient` and `ilmClient`, matching the `client` naming already used for the main ElasticsearchClient.

Both variables are local, so each rename only touches the declaration and its single use in the same method. I could inline the calls, such as getClient().ilm().putLifecycle(req), but keeping a named local keeps the lines short and leaves room for logging or reuse. No callers or other files are affected. Behaviour does not change, so no new test is needed; a successful compile plus the existing tests covering settings retrieval and policy creation are enough.